Tapping the call-to-action on the house-ad page for a push creative has no test coverage. Whether the tap takes the user to the in-app browser showing the creative's landing URL, or hands a store link off to the system, is left unverified. The wanted outcome is a test that pins down both paths. A browser-type creative should open the in-app browser on its landing URL. A store-type creative should launch a view intent for its market link. Then a regression in ad click routing gets caught before release.

The existing AdFrameworkTest drives ad pages through Robolectric and checks callbacks such as the rewarded flags. Nothing yet covers the Telsavio house-ad page, NativeAdActivity. That page receives a TelsaVioPushBean under PushConstants.PUSH_BEAN_KEY and reacts to a tap on native_ad_call_to_action. How it routes the tap probably depends on the bean's push type, and a mistake there would send users to the wrong place with no test failing.

I plan a small helper that builds a bean with a cid, a title, a push type and a landing URL. It starts NativeAdActivity with that bean, clicks the call-to-action, and returns the next started activity from the shadow. The test then runs it twice. With type 3 and an https URL, I expect CommonBrowserActivity. I read its "extra_key_browser_tab_tag" extra and resolve the tag through TabManager.getInstance(host).openTab(tag) to confirm that the tab's URL is the landing URL. I check the tab itself and not just the intent's class, because a browser that opens on the wrong page would otherwise pass. With type 2 and a market link, I expect an ACTION_VIEW intent whose data string equals that link.

The values 3 and 2 are taken from how I understand the page's type handling. I should confirm them against the code that switches on push type, since the test relies on them. One edge case is that getNextStartedActivity returns null if the click starts nothing, so the assertion would fail with a null error and not a clear message. I accept that for now. Separately, the AdPolicy call into the initializer now goes through AdInitializer.setAdsEnabled, and the test setup should still compile against that.